The colour-panel button handler parses a hex string for the pen colour even when it only needs plain black. That adds needless work on every tap and is harder to read than it should be. The pen should still alternate black and red exactly as before.

In the click handler, tapping mColorPanel swaps the panel icon between ic_color_blue and ic_color_red. It then sets the pen colour with Color.parseColor on a string picked by colorPanelToggle: "#000000" when the toggle is 0 and "#ffff1744" otherwise. After that it flips colorPanelToggle with 1 - colorPanelToggle. Parsing "#000000" gives opaque black, which is just Color.BLACK. So I can use the constant for that branch and keep parseColor only for the red value. The values passed to setPenColor stay the same, so the drawing itself does not change.

I am not going to hoist the red into a field or a colour resource. Keeping the change to one line stays closest to the existing comment about alternating black and red, regardless of any slot colour. A test should tap the panel twice starting from toggle 0 and check that the pen is opaque black first, then 0xffff1744, with the icon alternating the same way.